The coordinate type used across the ordering and map code is called `GeoPoint2`. The name is unclear, and the "2" suggests a second version of something that no longer exists. We want one plainly named map point type, used in the same way everywhere: the order state response, orders, order history, and the map views. Behaviour must not change. This makes the model easier to read and keeps new code from repeating the confusing name.

`OrderForStateResponse` holds its route and track data as `GeoPoint2`. That covers the route points, the track to the pickup, the track from the pickup, and an `ArrayList` of order track points, and its getters and setters expose the same type. `Order` extends this class. It builds new points from addresses and from crew info, and it prepends the crew's position to tracks. `OrdersHistoryItem` and `MapViewBase` pass the same type through fields, abstract map methods, and an Rx subject. Nothing about the data is wrong. The problem is only the name. I'm renaming the class to `MapPoint` and updating every reference directly. I'm not adding a subclass or a deprecated alias, because two names for one concept would defeat the purpose.

This class only needs its import, its four fields, and three accessors changed. The change has to reach every user in the same pass, or the build breaks. That includes the override of `getRoutePoints` in `Order`, the constructors that take an Address or crew info, `Address2Point`, the map view implementations, and any parameter names like `geoPoint2`. Fields filled by serialization or reflection probably keep working, because field names stay the same. I still need to check whether anything refers to the class by its fully qualified name, such as ProGuard rules or type adapters. Existing tests just need to compile and pass. A small check that the order track and route points still deserialize into the renamed type would be enough.